Paging the live room list on the live home screen goes wrong. After the first load, the "has more" state never changes. A failed page load still moves the page counter forward, so the next attempt skips a page. The banner and rank list requests also keep running after the screen's view model is cleared. Paging should stop at the last page, a failed page should be retried, and these requests should be cancelled together with the view model's other work.

Today the load-more path for the live room list appends records to `list` and posts `moreListData`, but it never touches `isLoadMore`. The value set by `getData` sticks for every later page, so the screen keeps asking for more even past the last page. The counter `page` has probably been incremented before the request. On the error path it is left as is, so a retry asks for the next page and the failed one is lost. My fix for the success path is to set `isLoadMore = response.pages > page` from each response, using the page count the server returns. I won't guess from the record count, because a short final page and an empty page would be handled differently. On failure I decrement `page` and still post the current list, so observers get a callback. The edge case is a response with null `data`: then `isLoadMore` stays unchanged, which seems acceptable.

`getLiveBanners` and `getRankList` discard the disposable their Api call returns, unlike the room list request. I'll capture it and pass it to `add` with a null-safe call, like the room list request does, so clearing the view model cancels them. I'm not changing what they post: banners still fall back to an empty list, and rank records still pass through as they are, nulls included. Tests should check that `isLoadMore` turns false when `pages` equals `page`, and that a failure restores `page`.